The log-saving utility takes the current date and the previous day's date once, when it is first used, and then keeps them. In a long-running process, log files keep that first day's name after midnight. File names should follow the real current day. A failed write should also not leave the file handle open.

In SaveYsbLogUtil, currentDate and beforDate are plain vals set from DateUtils.getDate() and DateUtils.getBeforDate() when the object is first loaded. Anything that builds a file name from them keeps using that first day for as long as the process lives. The fix with the least impact is to turn both into computed properties with getters. The names and types stay the same, so callers do not change. Each read then asks DateUtils again. The doc comment has to change to match. One edge case: code that reads currentDate twice around midnight can get two different days. Callers that need one consistent value should probably read it once and keep it in a local.

The write path opens a RandomAccessFile in "rwd" mode, seeks to the file length and writes. If seek or write throws, close is never called. I'll put the seek and write in a try block and close the file in finally. Tests should check that currentDate changes when the clock crosses midnight, and that appending still adds to the end of the file.